Several dictionary builders in DictEnums, and the category case in DictFactory, assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and reviewers find it noisy. It adds nothing because the variable is never reused or inspected. Clean these spots up so each builder returns its value directly. The dictionaries that callers get back must not change: same entries, same order, same labels and codes.

In each getDictS implementation, for RuleStatusEnum, RuleFromEnum, WarnLevelEnum, VirulenceEnum and MaxDoseEnum, the stream filters out constants whose code is null. It then maps each remaining constant through a block lambda. That lambda builds a Dict from desc and code.toString(), stores it in a local named dict, and returns it. DictFactory's category_enum case does the same thing with an ArrayList it builds from Lists.newArrayList and returns at once. None of these locals is used for anything else, which is why the inspection flags them.

The smallest fix is to return the constructor or factory call directly. I could go further and collapse each block lambda into an expression lambda, or return the collect result without the surrounding dicts variable. That is a wider rewrite than the warning asks for. I am limiting it to the flagged temporaries and leaving the outer dicts locals and the block lambda form untouched. In DictFactory, dropping the ArrayList local also drops the only place that spelled out the ArrayList type. The method's declared return type still has to accept what Lists.newArrayList returns, and that seems fine because the value is unchanged. The ArrayList import may become unused and probably needs a check.

Behaviour should be identical. The null-code filter, the order of the stream, and the mapping of desc to label and code.toString() to value all stay the same. That includes the order the RuleStatusEnum comment notes, where STAGED (2) comes last. Existing tests, or a quick check comparing each getDictS() list before and after, should pin down the element count, the order, and the label and value of each entry.